The collected-sentences list crashes when a page load returns a null response. Separately, tapping the collect icon flips it, but the item's collected state stays unchanged, so the icon can show the wrong state when the row is rebound or scrolled back. Both should behave correctly.

In the page-load observer, a null response is already handled when setting trailingLoadState: a null response, or a null hasNextPage, counts as more pages. The next call, downloadAudios(it!!.list), then force-unwraps the same value, so a null response throws. I'll pass it?.list instead. downloadAudios probably needs to accept a nullable list and do nothing when it is null. That still needs a look, and so does any other caller. A test should feed a null response and check that paging stays open and nothing crashes.

In the collect click handler, ivCollect.isSelected is toggled before the request is sent, but item.collected is never written. A recycled or rebound row probably reads the stale value back. I'll assign item.collected from the new icon state right after the toggle. That means collected on DictionaryBean has to become a var. The stored value then follows the icon, not the server result, because the callbacks are empty. A test should toggle twice, rebind the row, and check the icon each time.